The storage redirect screen is wired to the wrong helpers. Its background work (scanning, flushing, saving) is started on an object that is not a coroutine scope tied to the fragment's lifecycle. "Navigate up" goes through an unrelated lookup instead of the fragment's navigation controller. The rule list's grid layout manager is created without a context. The lazily created package-info and mount-controller state objects also get the wrong producer and factory callbacks. The screen should start its jobs in its lifecycle scope, navigate back through its nav host, and build the list and shared state correctly, so that it works and does not leak work.

The fragment sets up two lazily created state holders in its constructor. One is an `ArgsLazy` over `PackageInfoHolder`. The other is a `LazyPathState` over `MountController`, built from a lazy drawable, a `GetContentPaddingBottom`, a `GetCardElevation` and a `SetBackgroundInternal`. The producer callbacks are `GetScaledMinimumFlingVelocity` instances picked by small integer selectors (7 and 8). The second one is wrapped through `GetCheckedButtonIds` with selector 16 and then `GetDefaultAlgorithm.contentFrameLayout`. Those names say nothing about producing a fragment or a factory, and the selectors probably choose the wrong branch. The state holders are then scoped to the wrong owner or built with the wrong factory.

I plan to use one helper consistently. A `FragmentProducer` with selector 13 supplies the owner for the package-info holder. A `FragmentProducer` with selector 14 feeds `CommonUtils.lazyNone`, which by its name probably gives an unsynchronized lazy over that owner. A `FactoryProducer(this, drawable, 12)` replaces `SetBackgroundInternal` as the factory argument. The padding and elevation producers keep the lazy and selector 8 they already use. I should check that selectors 12, 13 and 14 really map to the owner and factory branches inside those classes, because the selector numbers are the fragile part.

At every place the screen launches work, the code passes `IsText.activityResultRegistry(this)` as the scope to `Launcher.actionBarContextView`. This covers the scanner on the save path, the flush and the coroutine on menu actions 1 and 2, and the continuation that restores adapter state after setup. An activity result registry is not a coroutine scope, so these jobs are not cancelled with the fragment. I plan to pass `CoroutineBuilders.lifecycleScope(this)` in all four places and keep the remaining arguments (the nulls and the trailing 3) unchanged. I prefer the fragment's lifecycle scope over the view lifecycle owner's scope here. The restore continuation captures the list and the layout manager, but the same block already observes `events` with `viewLifecycleOwner()`. I should confirm that a job outliving a destroyed view cannot touch a stale `list`. It is probably fine, since the continuation works on state restored during the same setup.

Back navigation uses `OptString.from(this).navigateUp()`, both when no unsaved changes prompt a dialog and in action 3. I plan to call `NavHostFragment.findNavController(this).navigateUp()` in both places. That helper looks the controller up from the fragment hierarchy, which is what this fragment needs since it sits inside a nav host.

The grid layout manager is built as `new GridLayoutManager(1)`, with only the span count. A layout manager needs a context. The fragment already calls `this.activityResultRegistry()` on the line before without using the result. That accessor is oddly named, but it is probably the one that returns the hosting context, so I plan to pass its result as the first argument and keep span count 1 for a single column. The imports follow from all this. Several old helper imports go away, and the replacements plus `NavHostFragment` come in. Any remaining uses of the dropped helpers elsewhere in the file still need a look.

Tests should check several things. The state holders should resolve with this fragment as owner and should not throw on first access. Pressing up with no pending changes should pop the back stack. Actions 1 and 2 should run their coroutines and cancel them when the fragment is destroyed. The recycler view should lay out in one column after creation and after restoring from a saved instance state.